The vote option adapter imports its helpers from short, unclear packages (nb, o5, r4, va) that don't match where those classes actually live. This breaks resolution and readability. Imports should point at the real fully qualified packages, consistent with the other edit-module files.

This adapter binds vote option rows, showing m_new_radio_txt instead of the edit field for type -1. It pulls DrawableUtils from nb, MaxLengthInputFilter from o5, ResourceUtils from r4 and EventBusHelper from va. Those package names say nothing about the classes. Sibling files reference the same utilities through different, equally odd packages such as compat, resources and filter. So the build depends on placeholder packages, and the same class appears under several names across the module. The fix is to point each import at its proper home. DrawableUtils and ResourceUtils go to com.norberex.basecore.util, MaxLengthInputFilter to com.dorlenia.common.widget, and EventBusHelper to com.dorlenia.common.event.

I am only changing imports, not call sites, because the class simple names stay the same and the bodies should compile unchanged. I still need to check that the method signatures used in this adapter exist on the real classes. The related adapters, spans and VoteCreatorDialogFragment get the same treatment so the module agrees on one path per class. In VoteCreatorDialogFragment, the lifecycle-bound observers also move from .a(...) to .subscribe(...). The main check is that the module compiles with the placeholder packages gone. A quick run of the vote dialog would confirm that option rows still render and post their events.